Repository code that builds content brand lists goes through the `ContentBrandMapper` object. It imports the color and image helpers (`stringColorToInt`, `image2xTo1x`) from scattered packages: `util`, and in one place `extension`. We want every repository to use one consistent way to turn an API content brand into brand data, and one consistent home for these helpers. Call sites should read uniformly and not depend on legacy packages.

Right now `MainRecommendRepository`, while it maps each recommend card, fills `brand` by calling `ContentBrandMapper.toBrandDataList(content.brand)`. It also imports `image2xTo1x` and `stringColorToInt` from the bare `util` package. Other repositories do the same thing in slightly different ways. The schedule remote data source even pulls `stringColorToInt` from `extension`. The brand conversion is being offered as a top-level extension, `toBrandDataList`, in `com.obnevik.kakaowebtoon.framework.repository`, and the helpers now live under `app.util`. So this file has to follow along. I change the import to the extension and call `content.brand.toBrandDataList()`. I also point the two helper imports at `app.util`. No other logic in the card-building block changes.

I'm using an extension on the brand value rather than keeping a mapper object. The call then reads like the other field mappings, and a nullable receiver fits cases like `apiCardContent?.brand` elsewhere. That means the extension has to accept a nullable receiver and probably return an empty list for null. That needs checking, since the old mapper's null behavior must be kept. The search, schedule and viewer repositories need the same import switch. A quick test should confirm that brand lists for null, empty and populated inputs match what the old mapper produced.